In the watched-history audio list adapter, onBindViewHolder stores the row title in a variable called walchTime and the formatted "watched on" date text in one called newtext. Those names are misleading: the first suggests a time value, and the second says nothing. Anyone reading the binding logic has to work out which string goes to which view. Rename them to match their contents, with no change in behaviour.

In onBindViewHolder, walchTime receives getTitleName() in Mongolian mode or getTitleNameCn() otherwise. A null title is turned into "", and the result goes to audioDirTitle. newtext holds String.format of str_watched_date_mn or str_watched_date with getUpdateTime(), and goes to audioTitle. So walchTime is really the title and newtext is the watched-date label, which is close to the reverse of what the first name implies. I'll rename them to title and watchedDateText. That is a purely local rename inside the method. The branches, the null fallback, the font setup, the setText targets and the GlideUtil cover loading all stay exactly as they are.

The same copy-pasted names probably appear in sibling adapters. The eBook watched-history adapter uses walchTime/newtext in the same way. The downloaded audio and video adapters use newtext for a file-size placeholder, so sizeText fits there, and I'll rename those consistently too. Nothing outside each method depends on these locals, so no other code needs to change. No new test is needed, because behaviour is unchanged. At most, a bind check could confirm that each view still gets the title (empty when null) and the formatted date for both language settings.